The test harness can reach the story screen but not the plane select and upgrade shop that the game screen now opens first, so none of that flow is covered. It also always runs with an in-memory record store and cannot restart the game, so there is no way to check that a purchase or upgrade survives a restart. The field-reading reflection code is copied into several tests as well. I want tests that can drive the game into the shop, optionally use a record store that lasts across a restart, restart the game within the test, and read private fields in one shared way.

Right now `start()` always launches `Headless.main` with `--rms memory`, then waits for `GameMIDlet.instance.game`. The only navigation helper goes as far as the menu's story state. Reflection is done inline everywhere. `pixel()` looks up `backBuffer` on `GameCanvas.class` itself, `StartGameTest` has a private `field(MenuScreen, …)`, and `ExitTest` reads `running` by hand. The game scene now builds a `ShopScreen` in its constructor, seeds `game.score` from `SaveStore.progress`, and clears its `shop` reference after a key press on the ready view (mode 5) or when `releaseImages()` runs. So the shop is the new first stop after the story, and tests need a reliable way to get there.

To reach the shop I repeat the path `StartGameTest` already proves. From the menu, press FIRE twice, wait until `creditY` drops below -50, press FIRE again, then wait for `GameCanvas.gameScreen` to exist and for its private `shop` field to be non-null. That returns the `ShopScreen`. I keep the record store as a static string that defaults to "memory", so existing tests are unaffected. A persistence test can switch it to "file" before starting, probably after pointing `user.home` at a temp directory so nothing leaks onto the machine.

A restart has to happen in the same JVM, because the emulator runs in process and its statics outlive `destroyApp`. So I call `destroyApp(true)` and then null `GameMIDlet.instance`, which `start()` waits on. I also null `GameCanvas.gameScreen` and zero `SaveStore.highScore` and `SaveStore.progress`. Without those resets, a "restored" value could just be a stale static, and the test would pass for the wrong reason. Whether `Screen`'s upgrade arrays also need clearing still needs a look, because the upgrade test's final asserts rely on them being reloaded.

The shared reflection helper reads from `owner.getClass().getDeclaredField`. It only finds fields declared on the concrete class, not inherited ones. That holds for `MenuScreen`, `ShopScreen`, `GameCanvas` and `GameScene`. The int variant goes through `Number` so byte or short fields work too. `pixel()`, `StartGameTest` and `ExitTest` switch to it and drop their own copies. Tests should pin down paging and leaving the plane select, the shop's cursor wrap and stat purchases, and that a purchase is still there after a restart with the file store.